The company details screen, like several other activities, extends a support-library base class through short, unclear names such as `f`, and calls the action bar through single-letter methods (`a`, `b`, `f()`). These names do not match the public AppCompat API, so the code is hard to read and fragile against library updates. The screen should use the standard AppCompat activity and action bar calls, and behave exactly as it does now.

Right now `CompanyDetails` extends `f`, imported from `android.support.v7.a`. In `setupToolbar` it calls `a(toolbar)`, takes an `android.support.v7.a.a` from `f()`, and then calls `a(true)`, `b(true)` and `a(title)` on it. Going by the order of the calls, the first `a` sets the toolbar as the support action bar. `f()` returns that bar. The two boolean calls turn on home-as-up and show-home, and the last `a` sets the title from the "value" intent extra. These are probably the AppCompatActivity and ActionBar methods under names that carry no meaning, and they only work while the library keeps those exact signatures. The fix is to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` by name. I keep the null check on the action bar and the same "value" extra, so a missing bar or a null title behaves as before.

The same pattern appears in other activities: `EditProfileActivity`, `BirthDayFullScreen`, `Categories` and `CompanyMain`. `CompanyMain` also uses `android.support.v4.b` fragment classes, a `ViewPager.f` listener, `c()` on the adapter and `e()` for the fragment manager. I would rather convert all of them in one pass than leave a mix of both styles. I also reorder a few imports while I'm there, which doesn't change behaviour. A test should confirm that the screen opens, the toolbar shows the passed title with the up arrow, and tapping home still navigates back.